Push notifications never start when the app launches, even when the push switch in settings is on. Push should come up with the app whenever the setting allows it, so that a user who logs in gets a push client id recorded on their account.

Today MyApp.onCreate initializes AppContext and sets up the Logger adapters, and it does nothing for push. The only place push is started is after the fact, through the settings switch. The pushSwitchStopsAndRestartsPush test has to fake the start-up state by setting AppState.pushEnabled and calling PushManager.initialize itself. A fresh launch with push enabled therefore has no running push service, and login can't pick up a client id. I'll have onCreate call PushManager.getInstance().initialize(this, DemoPushService.class) after AppContext.init, guarded by AppState.pushEnabled, so a user who turned push off doesn't get it back on every launch.

Once this is in, the switch test no longer needs its manual setup, and it loses its DemoPushService import. The login test should assert that getClientid returns a non-null id and that the same id is stored as "cid" in the user's info. The test tearDown should stop the push service so state doesn't leak between tests. I'll check that AppState.pushEnabled is already loaded when onCreate runs; otherwise the guard reads a stale default.